The student's Account screen has an edit button, but tapping it does nothing, so students cannot get back to their profile form from Account. Also, after saving the profile, the cached user's mobile number becomes the parent's number, and Account then shows the wrong mobile. Students should see their own number and be able to reopen the form.

Right now AccountFragment's onViewCreated builds the PasswordViewModel, sets it as the presenter and observes the user, loading and loginSuccess. Nothing is attached to the edit button, so it is dead. I'll give binding.editButton a click listener that opens ProfileEditFragment through t.I0(requireActivity(), ProfileEditFragment.class.getName()). The name t.I0 is unclear, but it is probably the project's existing helper for opening a fragment by class name. I prefer it to a hand-written fragment transaction inside AccountFragment, because that would tie this screen to the host's container layout. The listener only fires while the view is attached, so requireActivity() is fine there. I still need to check that editButton in the binding is the view with the btnEdit id.

The wrong number comes from ProfileEditFragment. On a successful save it copies addressInfo.ParentMobileNumber into currentUser.mobile_no. It should use addressInfo.MobileNumber. I'll extend the existing ProfileEditFragmentTest. After the cached address is confirmed, it should tap navigation_account, wait until the student's own mobile, 9820022009, appears in the texts, then click btnEdit and wait until ProfileEditFragment is present again.